In the BLE activity base class, the field holding the `LocationHelper` is named `userData`. The name suggests user profile data, but the field only supplies location availability and coordinates for the connect call. Readers of the Bluetooth service connection code are misled by it. The field should have a name that says what it holds, with no change in behaviour.

`BaseBleActivity` exposes a public `LocationHelper userData`. It is assigned in the resume path and in `onActivityResult`. Its `canGetLocation`, `getLatitude()` and `getLongitude()` feed `bluetoothService.connect`. `BluetoothServiceConnection` reads the field directly when the bound activity connects. In the service branch it also copies `b24hService.locationHolder` into a local called `userData`. I'm renaming the activity field to `locationHelper` and renaming the local to match. That is clearer than adding a getter or wrapper, because the field is accessed directly and the point is only to make the name honest. Both files have to change together. The stale comment that says "checks userData for null" should refer to `locationHolder`, since that is what the condition actually checks.

Any other subclass or caller that touches `userData` probably needs updating too, so I'll search the project for the old name. Nothing functional changes. The null-check asymmetry between the activity branch and the service branch stays exactly as it is. A test only needs to confirm that the code compiles and that connect still receives the same location values.